The car-marker code spells out Fresco types such as CloseableReference, CloseableImage and CloseableBitmap with their full package names inline. That makes the icon handling noisy and hard to read. It should use ordinary imports and short names, with behaviour left exactly as it is.

In CarMarkerManager, the loop that refreshes each marker's icon calls com.facebook.common.references.CloseableReference.closeSafely(marker.iconRef) with the full package name. It does this just before setting a new icon built from marker.getIcon(). The same long form shows up in the iconRef field declaration and the closeSafely calls in MovingCarMarker, and in the CloseableBitmap casts in CarMarker. Nothing is wrong at runtime. The inline names are only clutter, and they hide the one thing that matters here: the old reference is released before getIcon replaces it.

I'll add the Fresco imports to each file and shorten every use to the simple name. In this file that means one import of CloseableReference and the shorter call. The existing comment about releasing iconRef first stays. I should check that no other class in these packages is also named CloseableReference, CloseableImage or CloseableBitmap, because that would make the short names ambiguous. No new test is needed. A clean compile is the check, and the order of close and getIcon stays the same.